WonderlandBroncoEntity is full of casts that do nothing: double literals wrapped in (double), int tick counts wrapped in (int), an int argument cast to int before boxing, and synced-data reads wrapped in (Byte) even though the accessor already gives back the right type. The noise makes the attribute setup, the tame and sitting flag handling and the animation code harder to read and review, and it hides the places where a conversion really matters. The class should read cleanly without these casts, keeping exactly the same attribute values, flag bits and animation timing as now.

Right now WonderlandBroncoEntity wraps almost every value it passes around in a cast that changes nothing. In createAttributes each default is written as (double)0.2, (double)60.0 and so on, although those literals are already doubles. The random speed roll casts the result of m_271981_ to double before passing it to m_22100_. isTame, isInSittingPose, setTame and setInSittingPose all read DATA_FLAGS_ID through m_135370_ and cast the result to Byte. setAnimationState casts an int parameter to int before Integer.valueOf, and every animation start call, whether m_216982_ or m_216977_, casts this.f_19797_ to int.

None of these casts change what the code does. They only make it harder to see where a conversion happens on purpose. The flag methods are the main case. The comment above isTame explains that bit 1 is the sitting pose and bit 4 is tame, and that each setter changes only its own bit. The double parentheses around a Byte cast get in the way of reading that mask logic. The same cleanup is being made in the sibling entities, WildernessBullEntity, DracognathusEntity and WonderlandGiantFrogEntity, so this class should match them.

My plan is to drop each cast and leave the expression around it alone. I won't rewrite the flag handling into a shared helper like the setFlag/getFlag pair the bull and frog classes have. That would change the structure and not just the readability, and it is a separate decision. In isTame and isInSittingPose I keep the explicit byteValue() call and simply remove the Byte cast in front of it. In the setters the value unboxes straight into the byte local. The masks 4 and 1 and the (byte)(flags | ...) writes stay the same, so each setter still keeps the other bit. Integer.valueOf(idInt) stays as an explicit box, because taking it out is a separate style choice.

Each removal depends on a declared type, and I need to confirm those before the code compiles. DATA_FLAGS_ID must be declared as a typed accessor for Byte. If it is raw or wildcarded, m_135370_ returns Object, and both the unboxing into byte and the byteValue() call would fail. For the speed roll, m_22100_ takes a double. m_271981_ probably already returns a double, and if it returns a float the widening is implicit and gives the same value the explicit cast gave. For the animation calls, f_19797_ needs to be an int field and the AnimationState methods need to take an int. If any of these is wider than I expect, the compiler will tell me, and that is the one place where a cast has to stay. I also want the attribute literals to stay exactly as written, 0.2, 60.0, 1.0, 0.7, 6.0, 20.0 and 0.3, so no default moves.

Beyond those checks, nothing else in the class needs to change. Method signatures, synced-data keys and the animation switch keep their current shape. Callers elsewhere see the same public methods with the same return types. The other entity classes are getting matching cleanups. The parts of this class not touched here may still have casts of the same kind, and those need a look so the class ends up consistent.

A test should show that behavior is unchanged. The attribute supplier should still report the same default values. Setting tame and then sitting, or the reverse, and clearing one of them, should leave the other bit as it was, and isTame and isInSittingPose should give the same answers as before. setAnimationState followed by a read of ANIM_STATE should round-trip the id. Beyond that, a clean compile with no new warnings is the main check that every cast really was redundant.